The app still calls its backend over plain http. The product detail screen does this when it loads product details, when it sends the region and store choice, and when it asks for the freight cost. Many other screens and adapters do the same. Newer Android releases and the server setup expect https, so these calls can fail or get blocked. Every backend request should use https, with no change in behavior otherwise.

In this activity every request goes through Xutils.getInstance().post with a hard-coded address that begins with the http scheme and ends in the userApi.ashx handler. There are three such calls. One uses the GetProductDetail action with userId and pid. One sends said, regionid and storestid. One sends buyNum for the freight lookup that fills GoodsFreightResponse. Everything after the address stays as it is: the parameter maps, the dialog dismissal and the Gson parsing in onResponse. So the only thing that has to move is the scheme.

The repeated literal suggests pulling it into one shared base-URL constant. But the call sites across the app don't all point at the same host, so merging them would first mean deciding which host each call really needs. That is a separate and riskier change. For now I only swap http for https in place and leave each host as it is. The same swap goes into the adapters, fragments, update checkers and other activities that post to this handler. Files I haven't opened still need a search for any leftover plain-http address, including ones built by string concatenation. A check should confirm that no request URL to the handler still starts with plain http. It should also confirm that product detail, the region/store update and the freight lookup still parse their responses as before once they go over https.